Several Robolectric test classes each carry their own copy of the same fake gallery content provider, and some also repeat the same helper that reads the first column of a query on the app database. The copies have drifted only in parameter names and comments. The test helpers should live in one shared place, so that a fix or change is made once and new tests can reuse them.

Right now BottaRispostaTest and StatusPosizioniInvioTest each declare a public static nested Galleria extending ContentProvider. It answers every query with a MatrixCursor holding one _data column whose value is a static percorso, and reports image/jpeg from getType. The two copies match apart from argument names and the doc comment. ViaggiRisultatiTest has a private colonna helper, and ViaggioModificaTest repeats the same cursor loop inline in viaggiLocali. These test classes already extend TestSupporto, so I'll move Galleria and a protected static colonna into it. I'm not adding a new base class or utility file because the shared parent is already there.

In BottaRispostaTest I'm dropping the nested class and the imports that become unused: ContentProvider, Cursor and MatrixCursor. ContentValues stays, and Uri is probably still used elsewhere in the file. One thing to check is where the provider gets registered, probably through Robolectric's buildContentProvider. Those references to Galleria and Galleria.percorso must now resolve to TestSupporto.Galleria. Because percorso is static and shared, every test should set it before it is used. The existing tests should pass unchanged, and that confirms the behaviour is the same.